When a filter has three rules and the user deletes the first one in the filter maintenance page, applying the change does not leave the device with the other two rules, moved up into positions 1 and 2. A filter whose remaining rules are lost, or sit at the wrong positions, filters traffic differently from what the user sees. The wanted outcome: after deleting rule 1 of three and confirming "Yes", applying leaves the old rules 2 and 3 as rules 1 and 2 on the device, with no rule 3 left.

The setup is a filter "FW" built on the device with "create" and then three added rules, in this order: "de any", "al ipx t sap" and "al ip tc d gt 1023". In MaintFilterPage, opening the filter lists its rules in theTree. Selecting the first rule and pressing deleteButton first asks a question; after "Yes" and apply, the device should end up with "al ipx t sap" as rule 1 and "al ip tc d gt 1023" as rule 2. My guess is that the page's apply does not handle the renumbering that deleting from the front causes. It may delete or redefine by the old positions, so the survivors are dropped or stay where they were. Where exactly it goes wrong still needs a look at the page's delete and apply code. The existing mixed-filter test only covers a shorter case.

I want the test to follow the real user path, including the confirmation, rather than calling some internal removal routine. The delete asks before it acts. So I turn Script.unattended off for the click and press deleteButton on a daemon thread, since the modal question blocks the caller. The main thread polls Window.getWindows for a showing ButtonDialog, up to 50 rounds with a 100 ms sleep. If none appears, it fails with "no Delete Rule question". The dialog's "Yes" is its private button0 field, so I reach it by reflection and hand it to buttonClicked. Then I join the delete thread with a 5000 ms limit, set unattended back on, and call apply. Keeping unattended on during the delete would be simpler, but I am not sure it goes through the same branch.

The edge cases are in the setup. Row 1 of the tree is rule 1, which probably means row 0 holds the filter itself. The filter is opened with an MlGridEvent of id 5001 on row 0. The first rule is the one to delete, because it forces both later rules to shift. Deleting the last rule would hide the bug. The unattended flag has to be restored before apply so the rest of the run does not stop at dialogs.

The test checks three things: filter|FW|rule|1 is "al ipx t sap", filter|FW|rule|2 is "al ip tc d gt 1023", and filter|FW|rule|3 is null. That pins both the shift and the removal of the stale last position. The test needs imports for Window, Field, ButtonDialog and MlGridEvent.